Several Compose lambda classes in the contacts, launchpad and account-details features type their state holders with the opaque `androidx.compose.runtime.c5`. That name tells a reader nothing. They should use the readable Compose `State` type instead, so the code is understandable and consistent across the app.

ContactsListContent keeps its state in a field and constructor parameter typed as `c5`, imported from androidx.compose.runtime. The name is unclear, and it hides that this is simply an observable state holder. The sibling classes that pass the same value around (ContactsListContentWrapper, ContactsBottomSheetHost, ContactsTopBarContent) use the same `c5` type. So do classes in launchpad and fiat account details, and so does the local `barState` returned by `BarLayoutKt.rememberLazyBarState`. Changing only this class would break the hand-off between these types, so I'm switching all of them together to `State`. The remaining opaque imports such as `j5` and `i5` are left for a separate pass.

I'm not introducing a local alias or wrapper. Using Compose's own `State` keeps `getValue()` calls working without adapters. Nothing in the behaviour should change: the constructor argument order and the field assignments stay as they are. A compile of the module, plus a render check that the contacts list still appears, should cover it. Callers that construct these classes probably need a look to confirm they already pass a `State`.